The shorter-rain check in the environment tests fakes the game. It posts level tick events on the bus by hand and sets the rain flag and rain time between them, as if it were the weather tick. That only proves the handler reacts to one staged sequence, not that rain is shortened when the server actually runs its weather. The test should let the server tick with weather advancing. It should confirm that each new rain spell comes out shortened and that a running spell is not cut again. Afterwards it should leave the level's weather and game rules as they were.

Today the test saves the clear time, rain time and raining flag. It zeroes the rain and posts a `LevelTickEvent.Pre`. It then acts out the weather tick itself by setting raining to true and the rain time to 12 000, and posts a `LevelTickEvent.Post`. It expects exactly 9 000, then posts another Pre/Post pair and expects 9 000 again. Every step of that is my guess at the order in which the game changes weather relative to the tick events. If the real weather tick starts rain at a different point, or the handler hooks something else, this test still passes. The sibling tests (lunar forecast, sleep, soil) are moving the same way, away from hand-posted tick and entity events and toward real ticks.

I want the server to draw the rain itself. I turn on `GameRules.ADVANCE_WEATHER` and call `setWeatherParameters(0, 1, false, false)` so the dry spell ends on the next tick. Two ticks are enough for the rain to start and for its length to be drawn. Because the length is random, I can't pin an exact value. Per the test's own comment, a fresh spell is 6 000 to 18 000 ticks. Cut by a quarter, that is at least 4 500 and under 13 500. So I assert that it is raining and that the time falls in that half-open range. One draw could land in the cut range by luck, so I repeat the setup eight times to make an uncut result very unlikely to slip through.

For "not cut again", one more tick has to bring the rain time down by exactly one from the value I just read. A second cut would show as a much larger drop. I have to assume nothing else in the mod touches rain time on that tick. The lunar storm steering may act every 20 ticks, but probably not outside a blood moon, so that needs a look if this ever flakes.

For cleanup, I stop restoring the three weather fields by hand. Instead I restore the saved `ADVANCE_WEATHER` value in the finally block and call `resetWeatherCycle`, so later tests don't inherit my forced rain. For imports, I need `assertTrue` and `GameRules`, and I drop `LevelTickEvent`.